Level one misbehaves at the end of play. Once the game is over or the level is won, later frames can end it again and bring up another dialog after the player has answered. Running out of bullets ends the game while the last shot is still flying, so it cannot land. Every counter press and shot also leaves a sound player that is never released. Level one's tests should guard against all three.

Today the game view checks bullets and chances at the start of every frame. With `noofbullets <= 0` or `noofchances <= 0` it sets `gameover` and calls `endGame()` without checking whether the game has already ended. So each later frame can end it again. It also ends the game the moment the count reaches zero, even with a bullet still in flight. The counter and shooter each create a `MediaPlayer` on every touch and never release it. The view fix guards both checks with `gameover`. It also waits until no `firebulletN` is in flight and skips the loss at 100 points. Each player is released on completion, or straight away when muted.

In level one's tests I pin each behaviour down. After the Game Over dialog is answered with yes, and after the level-complete path, one more frame must produce no dialog, so `framesUntilDialog(game, 1)` should return null. The out-of-bullets test now has to give the last bullet time to land before Game Over appears. I allow up to 10 frames instead of 5, and it still expects the stored score of 10 and zero bullets. For the sounds, I collect the players the game creates through the new `Play.players()` hook. I press the counter once and shoot once, then check that exactly two players exist. `Play.assertReleased` lets the looper run and then checks that both players reach the END state. The muted path is probably best covered in the level-two test.